The view interface used by the resell presenter is called OnlineOverviewView2. The name says nothing about what it does and reads like a leftover copy of OnlineOverviewView. The interface should be renamed to say it is the resell view, so readers can tell which presenter drives it.

Today ResellPresenterImpl is bounded on V : OnlineOverviewView2. That interface carries resell callbacks such as onOrderCreated and showSurvey. Both OnlineBatchDetailActivity and CourseResellPermissionsActivity implement it next to their other views. The "2" suffix suggests it is a second overview view, but it belongs to ResellPresenter. That makes the injection code and activity declarations confusing, especially in OnlineBatchDetailActivity, which implements both OnlineOverviewView and OnlineOverviewView2. A pure rename to ResellView fixes the naming without changing any behaviour. Merging the interface into OnlineOverviewView is not an option, because CourseResellPermissionsActivity uses the resell presenter without the overview presenter.

Every reference has to move together: the interface declaration and its file, the generic bound here, and the imports and type arguments in StoreInjections. The two activities' implements clauses and their lateinit ResellPresenter<…> fields also change. Nothing behavioural changes, so a successful compile is the real check. Any other reference to OnlineOverviewView2 elsewhere in the project probably still needs a search.